In MainToolBar, the private helper that builds the heading label is named as if it generically wraps any tool bar item. In fact it only produces the label for the heading. The name misleads readers about what the method is for, so it should be renamed to describe what it actually does, with no change in behaviour.

The helper takes a com.jgoodies.uifextras.c.a_2 item and returns a new com.jgoodies.f.d.n built from new i(item.d()) and item.g(). It has one caller: the builder method passes heading() to it and then attaches the result with headingLabel.a(builder.e()). Nothing in the body is generic. It always yields that label type, and the only item it receives is the heading. A name like wrapToolBarItem suggests it could take other toolbar items, which invites misuse. The local variable is already called headingLabel, so I'll rename the method to createHeadingLabel to match.

This is a pure rename of a private method, so only the call site in this class needs updating. The signature and body stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check that the toolbar shows its heading label should still pass, and the build compiling confirms the call site was caught.